The feedbacks list never recognises that it has loaded the last page. When the current page equals the total number of pages, pagination still counts as unfinished, so scrolling to the bottom keeps asking for a page that does not exist. The list should stop paginating once the final page is loaded.

In FeedbacksViewModel, both the initial load and the paginated load set isEndReached by comparing feedbacksEntity.currentPage against feedbacksEntity.totalPages with a strict greater-than. If currentPage is the index of the page just received, probably 1-based, then on the last page the two values are equal. The flag stays false and the UI probably requests another page beyond the end. The fix is to use greater-than-or-equal in both places. The alternative of adjusting the page number before comparing would spread the off-by-one elsewhere, and it needs the same assumption about indexing anyway.

I still need to confirm that the backend's currentPage is 1-based. If it were 0-based, the strict comparison would have had a different bug. Edge cases: a single-page result with currentPage 1 and totalPages 1 should report end reached right after the initial load, and totalPages 0 should also count as ended. Tests should check that isEndReached is true when currentPage equals totalPages, and false when currentPage is below it, on both load paths.